The test helper that boots the mod and opens a crafting table creates JEI's runtime and hands it to the plugin, then discards it. Tests cannot reach the recipe runtime the plugin received, so they cannot inspect or drive JEI afterward. Tests need that runtime handed back to them.

Right now `start` in `Example` builds the mod bus, constructs `ChainCrafter`, posts `RegisterPayloadHandlersEvent`, and registers the crafting category extension. It then builds a `JeiRuntime` inline as the argument to `PLUGIN.onRuntimeAvailable`, fills the inventory from the "id=count" stock strings, and sets up the client player and screen. The method returns void, so that runtime instance is lost. A test wanting to check what the plugin registered or touched on the runtime has no handle on it. Building a second `JeiRuntime` in the test would be a different object from the one the plugin saw.

The smallest fix is to keep the runtime in a local, pass that same instance to the plugin, and return it once setup is done. I prefer that over adding another static field like `category` because a return value keeps it per call. Existing callers that ignore the result keep compiling. Returning after the screen is set means callers get it only when the setup is finished. A test should check that the returned runtime is the same one the plugin received.